The invite-to-mic dialog calls the pay-for-member and reject-invite endpoints through dedicated call-object classes handed to withHttpResultContext. Other room dialogs are moving to plain suspend API functions called inside a lambda. This dialog should use the same style so the wrappers can be retired. Paying, accepting and rejecting must behave exactly as they do today.

Right now InviteUpMicDialog builds PayForMemberCall(roomId, map) and RejectMicInviteSuspend(roomId) and passes each object straight to withHttpResultContext. The code then checks the result's successFul flag. A successful payment records the join and goes on to the accept coroutine. A successful rejection records "refusePaUpS". The reject event is sent and the dialog closes whatever the result. These call classes are probably thin wrappers over API methods. Other dialogs are now calling suspend functions such as getWishDetail and partyStart in a withHttpResultContext lambda, so this file should do the same.

I'll change the imports to payForMember and rejectMicInvite and call them inside the lambda form, keeping the same roomId and fee map. The surrounding result handling stays unchanged. I still need to check that the lambda overload returns the same result type with successFul, so the existing checks compile as they are. Once nothing else uses the old wrapper classes, they can be removed. A test should confirm three things: a failed payment does not record the join or start the accept path, a failed rejection still closes the dialog, and the reject event is still sent.